The dashboard grid's column layout refers to its column scope through the unclear single-letter type `y.m_2` and its field `a`. Anyone reading the card layout cannot tell what it is. It should use the named Compose column scope so the layout code can be read and maintained.

Inside the layout group keyed -1163856341 in DashboardGridKt, the code sets a local `columnScope` from `m_2.a`. Nothing in the name says it is a column scope. The same pattern appears in the help fragment cards and in the dialogs, so I am changing all of them together. Some sites also hold box and row scopes under equally unclear names, and I am handling those the same way. For this file I point `columnScope` at `ColumnScopeInstance.INSTANCE`, import it from `androidx.compose.foundation.layout`, and drop the `y.m_2` import.

I must not delete `y.m_2` outright. This file still calls `v.m_2.a` for the icon by its fully qualified name, and that reference stays as it is. Whether `y.m_2` is still used anywhere else in the project needs a check before it goes. I am keeping the group keys and composer calls unchanged so that composition behaves the same. A test should confirm that the dashboard grid still renders the icon, the 12 dp gap and the title in the same column order.